In PlayerActivityTest, the two tests for launching the player from another app (a URL shared as plain text, and a video link opened with ACTION_VIEW) each repeat the same setup and checks. Each one registers the URL, resolves the intent against the manifest, asserts that PlayerActivity handles it, opens it, and asserts that the player's data source is that URL and that it is playing. I want that shared flow written once, so each test states only what makes it different. Adding another entry point later should then be one line, and the common checks cannot drift apart.

Today aVideoUrlSharedByAnotherAppPlays and aVideoLinkViewedFromAnotherAppPlays differ only in the intent they build, the URL they pass and the title check. The shared test also checks that the title view reads "shared.mp4". Everything else is copied: register(url), resolving the intent through the application's PackageManager, comparing handler.activityInfo.name with PlayerActivity, open(intent), then checking the data source equals DataSource.toDataSource(url) and playing().isPlaying(). The DetailActivityTest work is pulling its repeated related-row wait and share-text extraction into small helpers, so this file should follow the same style.

I'll add a package-private helper that takes the intent and the URL, runs the whole sequence, and returns the opened PlayerActivity. The share test needs the activity to read app_video_title, and the view test can ignore the return value. I considered having the helper build the intent from an action and a type. But the two intents are shaped differently: one puts the URL in EXTRA_TEXT with type text/plain, the other sets data and type together. Passing a ready-made Intent keeps the helper simple and lets a future entry point use any shape. The URL still has to be passed separately because the helper needs it for register and for the data-source check, and pulling it back out of the intent would mean branching on the action.

The assertions and their order stay exactly as they are, so both tests still prove that the manifest filter routes the intent, not just that PlayerActivity plays whatever it is given. No production code changes. The only thing left to check is that both tests still pass and that the title assertion still runs after playback has started.